SpiritLevelView no longer compiles. Where it converts 6dp and 2dp through ScreenUtil.dp2px, the result no longer fits the Float-typed bubbleRadius and the paint's strokeWidth. The view should build again and keep drawing the bubble and stroke at the same sizes.

In the init block, outerRadius and innerRadius already call .toDouble() on the dp2px result, so they compile whatever numeric type comes back. The bubble radius and the paint stroke width take the raw value. Those two targets are Floats, and Kotlin does not widen numeric types implicitly. If ScreenUtil.dp2px now returns a non-Float, probably an Int, both assignments are type errors. I could change dp2px back or add a Float overload. But other callers, including Java code, probably rely on its current signature, so I'll keep the fix local to this view.

The smallest consistent fix mirrors the radius lines: convert explicitly with .toFloat() at the two sites. One edge case: if dp2px rounds to whole pixels, the 6dp bubble and 2dp stroke lose any fractional pixel. At these sizes that change is negligible. I should check other Kotlin callers of dp2px for the same mismatch. A test should pin down that bubbleRadius and strokeWidth equal the converted dp values for a given density.